The filters router factory still implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. It should use the project's own factory contract and null-check helper, like its sibling router factories, so components that consume that contract accept it and it no longer relies on Dagger internals.

Today RouterModule_ProvidesFiltersRouterInterfaceFactory implements Factory<FiltersRouterInterface>. Its static providesFiltersRouterInterface passes the module result through Preconditions.checkNotNullFromProvides, and its javadoc names that call. I am moving it to q8.d as the implemented interface and q8.i.f as the check. I am doing the same in the other router factories: CountrySearch, Landing, UserDetails, WebView, Search and Settings. ModuleRouterProvider_ProvidesFiltersRouterInterfaceFactory is also changing, but it moves to ge.b_2 and ge.d_2 instead. I keep that split rather than pushing both onto one set, because merging the two contracts would go beyond this change.

The javax.inject.Provider field and the per-call lookup in get() stay as they are. I still need to confirm that i.f rejects null the way checkNotNullFromProvides did, so that a null module result does not slip through. The javadoc has to name i.f. A test should pin down three things: a non-null router is returned unchanged, a null result from the module throws, and the factory can be assigned to d<FiltersRouterInterface>.